When a claim's proof sheet opens over other dialogs, the test driver's dialog lookup hands back an older dialog instead of the sheet actually on top. Tests for sending a claim's proofs need the newest visible dialog so they can reach its buttons.

Today topDialog walks the activity's support fragment manager, then the child fragments of the screen returned by shown(activity), keeping whatever showing() picks. It only falls back to ShadowDialog.getLatestDialog() when no fragment dialog is found. So once a dialog fragment is open, any dialog shown later is never returned. That is probably the case for the proof sheets, which are stacked over other dialogs and are likely not hosted as fragments. The new proof tests call ClaimsDriver.dialog(dashboard) to click the "file" footer entry and to wait for the validation sheet button, so they would be looking inside the wrong window.

I'll make the most recently created dialog win whenever it is still showing, since that is the one the user sees. The fragment scan stays only as a fallback for when that dialog has been dismissed. I'm also dropping the child-fragment scan, because the latest-dialog check should now cover dialogs shown from inside the screen. That is an assumption, and the existing claim tests that depend on child-fragment dialogs need a run. shown() may end up with no callers here, so that needs a look. The tests should pin down that a sheet opened over a dialog fragment is the one returned.